Java code that reads Champion's properties (id, wins, losses, winrate, tierRoleMap, name, championStaticData) has to go through generated getters and setters. Like the other Moshi model classes, these should be plain public fields that Java can read and, for the var ones, assign directly.

Champion is a Kotlin data class with Moshi annotations that is also Parcelable. Its constructor properties are ordinary Kotlin properties, so Java sees private backing fields behind getId(), getWins(), getName(), setName() and the rest. The related models being updated alongside it, such as Coach, Course, Game and SmashBrosCharacter, are all moving to public fields. Leaving Champion alone would mean Java callers use getters for this class and field access for the others. I annotate every constructor property with @JvmField so each one compiles to a public field. The var ones, name and championStaticData, stay mutable and become directly assignable.

Any Java code that currently calls these accessors probably needs to switch to field access, and that still needs a look. The Kotlin call sites stay the same. The Json names and default values do not change, so Moshi's generated adapter should still map the keys as it does now. The Parcelable body is unchanged. A test should round-trip a Champion through Moshi and through a Parcel, and check that every field survives, including the default values.